The click handler on our activities is being renamed from onViewClicked(View) to onClicked(View). The binding for PerInfoSetActivity still calls target.onViewClicked, so once the activity drops that method the binding fails to compile. The get-code and sure clicks on that screen must keep reaching the activity's handler under its new name. The same applies to the other screens whose handler is renamed.

PerInfoSetActivity_ViewBinding looks up mobile_number_text as an EditText. It looks up get_verCode, casts it to a TextView into mGetVerCode and keeps it as getVerCodeClickView. It looks up sure purely for its click and keeps it as sureClickView. Each clickable view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). Since the activity's method is becoming onClicked, the binding has to call onClicked instead. Nothing else about the binding changes: ids, field casts, the stored views for unbind and the debouncing all stay as they are. I keep the rename to this one method name rather than adding a second handler or an adapter, because every screen routes its clicks through a single method.

The description strings given to findRequiredView, such as "field 'mGetVerCode' and method 'onViewClicked'", end up in the error message when a view is missing. They should name onClicked too, or the message would point at a method that no longer exists. The same goes for the class Javadoc. The sibling bindings (SettingPayPwdSet, ModifyBindPhoneSet, BindNewPhoneSet, SetPassword) need the identical edit, and each activity's method has to be renamed to match; I still need to check that for PerInfoSetActivity. A useful test binds the activity, clicks get_verCode and sure, and asserts onClicked receives each view.